Several names in the push module say less than they should, or say the wrong thing. The setIntent parameter is called pIntent. A launch Intent is called appContext. A token task is called firebaseMessaging. A method-name argument is just s. Readers get misled or slowed down. I'd like clear, accurate names throughout, with no change in behaviour.

In UserPushLogic, setIntent takes a parameter named pIntent. It reads the serialized message bundle from that Intent and the button id. If the bundle is missing it returns early. Otherwise it forwards a DTDPushMessage to systemPushLogic.onPushClicked. The Hungarian-style "p" prefix adds nothing. The interface IUserPushLogic declares the same pIntent name, so I rename it to intent in both places. That keeps the override matching its declaration, which matters because Kotlin warns when an override renames a parameter and named-argument callers follow the interface.

The same cleanup covers the sibling files. In ClickReceiver, appContext holds a launch Intent, not a Context, so I rename it launchIntent. In FirebaseTokenRegistrar, firebaseMessaging holds a token task, so I rename it tokenTask. In PushProxy, logNotInitialized's s becomes method. This is a pure rename, so behaviour, log text and flags stay the same. A compile plus the existing tests is enough. Any callers passing setIntent's argument by name still need a look.